The lead-see tab screen under "mine" builds its two tabs (二手带看 and 租赁带看) through pager helper classes in the `unnamed` package, whose names and one-letter builder calls are unclear. These tab screens should rely on the SmartTabLayout library's own pager support, as the other tab screens are being moved to, so their behaviour is readable, consistent and no longer tied to these local helpers.

Right now MineLeadSeeTabFragment starts from FragmentPagerItems.with(getActivity()). It adds two pages through `a` calls taking PagerItem.of(...) from the `unnamed` package, one for secondLeadSeeFragment's class and one for rentLeadSeeFragment's class, and closes the builder with another call named `a`. It then wraps the result in an `unnamed.PagerItemAdapter` on the child fragment manager. Those helpers and the `a` calls are unclear in name. SmartTabLayout already provides the same thing directly: FragmentPagerItem.of(title, class) for each page, `add` and `create` on the FragmentPagerItems creator, and FragmentPagerItemAdapter as the pager adapter. So I'll use those classes instead of keeping local wrappers. The two `unnamed` imports go, and the library's FragmentPagerItem and FragmentPagerItemAdapter imports come in.

The tab order has to stay the same, second-hand at index 0 and rental at index 1, because the comment ties that order to mType 1 and 2 in the subclasses. The adapter still uses getChildFragmentManager(), and setCurrentItem(0) stays. The same swap is needed in the backup, passenger detail and backup-house tab fragments, and in the remaining users of the `unnamed` pager classes. After that those helpers can probably be dropped, but every caller still needs a look first. A test should check three things: the pager shows exactly two titles in this order, page 0 is selected at start, and each page is an instance of the class given for it.